The generated data-binding classes call the base-class members through opaque single-letter names such as f, h, a and c. This makes the bindings hard to read and brittle to maintain. They should use the real data-binding framework method names so the code reads clearly and overrides line up with the framework's API.

Today ActivityMultiSelectBinding builds its views with ViewDataBinding.f(component, root, 8, viewIds). The constructor marks dirtyFlags = 1 under a lock, then calls h(). It overrides a() to clear the flag and c() to report whether it is non-zero. From their bodies these are plainly view mapping, rebind scheduling, executing bindings and the pending check. The cryptic names hide that. They also tie every binding to a surface that probably no longer matches the framework's real API. So I'm renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra argument between the count and viewIds. I pass null there, which I believe means no include layouts. The count stays 8, the root plus seven ids. The same mechanical rename has to go through every generated binding (TitleAllowBinding, ActivityCopyMoveBinding, ActivityGalleryBinding and the others) or they stop compiling against the base class. A test should inflate a binding and check that hasPendingBindings is true right after construction and false after executeBindings.